The makeup square-item view holder depends on unclear short-named RecyclerView types and methods (y0_2, f(), H()) rather than the standard RecyclerView.ViewHolder API. That makes the click-selection code hard to read and maintain. It should use the normal ViewHolder and adapter calls, and the behaviour on clicking a square item must stay exactly the same.

SquareItemViewHolder extends y0_2, wraps the SquareFrameLayout from binding.c, and registers itself as the click listener. In onClick it reads a position through f(). If that position is not NO_POSITION, it fetches the item with adapter.H(pos), casts it to MakeupBean, sets it on adapter.selection, notifies adapter.listener.onItemSelected, and then works with the old selectedPosition. The neighbouring holders and EffectItemAdapter are being moved to the standard API in the same pass. There, y0_2 becomes RecyclerView.ViewHolder, f() becomes absoluteAdapterPosition, c() becomes bindingAdapterPosition, and H() becomes getItem. I apply the same mapping here and drop the y0_2 import.

Since this holder calls f(), I map it to absoluteAdapterPosition rather than bindingAdapterPosition so the indexing stays as it is. Whether the absolute position is the right index for getItem, if the adapter ever sits inside a ConcatAdapter, still needs a look. The NO_POSITION guard and the documented case where oldPos equals pos or is NO_POSITION do not change. A test should click a bound item and check that the matching MakeupBean reaches selection and onItemSelected. It should also check that a click during a pending layout, when the position is NO_POSITION, does nothing.